On the login screen, typing a username with a space and moving to the next field gives no feedback. The "Username cannot have space in it" message stays hidden unless it was already visible. The register form does show it. Login should warn the user the same way, without asking the server.

In ActLogin, the editor-action listener on et5 handles actionId 5 (next). When the text contains a space, it sets tvCheckUsername's text but never makes the view visible. A comment says this on purpose: the message shows only if the view is already visible. So on a fresh login form the user sees nothing. I will make tvCheckUsername visible before setting the text, the same way the register form's checks do. I am not adding a separate error view for login, because the register checks already share this one.

The current test in LoginTest never covers this path. It clicks b3 first to get to the register form, so only the register space check runs. I will reorder it. First, set "al ice" in editText5 and send next, then assert that shown(R.id.tvCheckUsername) gives the space message. That runs before anything has made the view visible, which is exactly the case that fails today. After that, click b3 and keep the register checks: first the minimum-length message, then the "a b" space check in editText1.